Un-favouriting a post in the circle list and the joke list does nothing on the server. The app shows "取消成功！", but the favourite record stays, so the item still appears among the user's favourites. Un-favouriting should actually remove the logged-in user's saved favourite for that item and report whether it worked. The fragments should also stop crashing when a save or load finishes after the user has left the screen.

Today in Circle_Fragment, case 4 of the click handler calls UpColletionToNet(content) when press is true. When it is false it only shows a "取消成功！" toast, and JokeFragment has the same gap. I'll add a shared static helper on CollectionEntity that both fragments call, instead of duplicating a query in each. It looks up the current user's CollectionEntity rows by hashId and deletes each match, with toasts for success and failure. If nobody is logged in, it asks the user to log in. The circle fragment passes content.getObjectId() and the joke fragment passes content.getFlag(). These should probably match whatever each save path stores as hashId, which I still need to check. The helper holds the application context, so its late callbacks don't depend on the fragment still being attached.

The other problem is callbacks that arrive after the screen is gone. The SaveListener toasts call getActivity(), which can be null by then, so I'll guard each one. successDialog can also be called by a load that finishes after onDestroyView, when errorRelative is cleared, so it needs a null check too. Tests should check that releasing the favourite removes the user's CollectionEntity row, and that a late callback doesn't throw.